On a league day, the match summary and the round's results do not match the match that was played. The season result is taken from the simulator's internal goal count, not the score the summary shows. A given-up match (0-3) is therefore recorded wrongly, and replaying a finished match from its timeline counts the result again. The summary shows no shot figures, lists the club's goals second, and the goal list can disagree with the score. The hub and half time can also name a different opponent than the fixture list. The round's results should show exactly what the summary shows, once per match.

Today the match's end calls `MatchSimulator.finish()`, sets `matchEnded`, counts mission slot 4 and then calls `recordSeasonMatch()`. That method passes `teamStats[0][0]` and `teamStats[1][0]` to `AuctionPlayerData.recordResult`. Those are the simulator's own goal tallies, not `TeamData.homeTeam.goals` and `TeamData.awayTeam.goals`, which the summary (17) displays. Separately, `showMatchResult` records the cup match from the `TeamData` score and changes to state 17. So the cup and the season read two different sources. A score set rather than played, such as the 0-3 give-up, never reaches the season table.

The fix is to make the displayed score the single source. I move season recording out of the end-of-match path and into `showMatchResult`, next to the cup recording. `recordSeasonMatch` will then take the home and away goals as parameters instead of reading `teamStats`. I could instead keep recording at the match end and copy the `TeamData` score into `teamStats`, but the give-up sets the score on its own path. The one point that every result passes through is the summary, so recording there is simpler.

Recording in `showMatchResult` raises a new problem. The timeline (94) can play a finished match again through its option 6, which returns to the summary. I guard the recording with `matchOver`: it is cleared in `initMatch` and set once the result is counted. A replay then reaches the summary without recording again. I still need to check where `matchOver` is declared. I also need to confirm that a new day goes through `initMatch`, or something else that clears the flag.

The goal records must agree with the score. `goalRecords` holds six ints per goal, with the side first. I walk the records and keep each side's goals only while that side's score still has goals left. Then I append records for any goals a side lacks: its side, -1 for no scorer, and the minute from `getMatchMinute()`. This covers both directions. A give-up can leave the away side with no recorded goals, and a played match can record more goals than the score stands at. I take a copy of the score before this loop changes it, and record the result from that copy before trimming.

A few other pieces change with this. `MatchSimulator.prepare` resets `matchStats` and `addEvent` counts shots and shots on target into it, so the summary's fields 34 and 37 have values. `loadMatch` re-prepares the simulator when it is not running, for the timeline replay. The league opponent comes from the fixture list through `nextPageIndex`, not `currentLevel % 19`, and `showPage` uses it. In this file, `isSwapped` starts true, so the first read puts the club's side first, matching the round's results row. I document what `matchStats` holds.

The tests should pin down the following. The opponent named on the hub and at half time (16, 14) is the team paired with the club (19) in the round's results (42). The summary's score text at 17/10 puts the club's goals before the opponent's. The shot figures appear at 34 and 37, with shots at least on-target, on-target at least goals, and at least one shot. The club's row in `listEntries` holds exactly the summary's goals and goals against. A replay from the timeline should leave that row unchanged.